The temperature list screen reports itself to the application as the current page with a bare "003" string, and the other data screens use their own literal codes. These scattered magic strings are easy to mistype and hard to trace. Page identifiers should come from one shared definition.

In onResume, TempDataListActivity calls setCurrPage("003") on WXXApplication before it reloads data through initData. The same pattern, with the sleep and blood pressure screens reusing the pulse screen's "002" literal, appears in the pulse, humidity, GPS, pedometer, sleep, blood pressure and blood sugar list activities. Whatever reads the current page code probably compares strings, so one typo would go unnoticed. I'll switch this call to WXXConstants.PAGE_TEMP and import the class from watch.xiaoxin.sd.util. Defining the code once as a named constant lets the compiler catch misspellings and makes each screen's code searchable.

PAGE_TEMP must still hold "003". Anything that checks the current page against that code, probably in the application or a receiver, has to keep matching. That needs a look before and after. The rest of onResume, including the initData handler and progress dialog handling, stays as it is. A test should pin down that resuming this activity leaves the application's current page equal to "003".